The train city query code opens database cursors and never closes them, so every city lookup or list conversion leaks one. Across many searches this wastes resources and can trigger leaked-cursor warnings. Each cursor should be released once its rows are read.

Today the single-city lookup fills a TrainCityModel from the cursor, including the first letter of CITY_PINYIN for the name sort, and returns without closing it. The list converter ConvertToAirqueryCity walks the rows with moveToNext, and its doc comment says outright that the cursor is left open. The other list-building method behaves the same way. Each call therefore holds a cursor until garbage collection.

The converters leave open the cursor they are given, so I will close it inside them once reading is done. That also covers the empty-result path, where the method returns null, and means callers need no change. Wrapping each call site in try/finally would also work, but it spreads the fix across callers. I will update the doc comment to say the cursor is closed. In the single-city lookup the close sits in the same block that reads the row, so I should check whether the path that skips that block also needs a close. I still need to confirm that no caller reuses a cursor after passing it in. A test should check that the cursor reports closed after each method returns, for both empty and non-empty results.